ShellUtil.run hangs whenever a command writes more output than the OS pipe buffer can hold, for example a long listing. It should return the full stdout, the stderr and the exit code for commands of any output size, without deadlocking.

Right now run calls process.waitFor() before it reads either stream. A child that writes more than the pipe buffer holds blocks on its write, so it never exits, and waitFor never returns. Moving waitFor after the reads is only half a fix. If stdout and stderr are drained one after the other, a command that floods stderr still blocks while I sit reading stdout. So both streams have to be drained at the same time. I'll read stderr on its own thread through a FutureTask, read stdout on the calling thread, and only then call waitFor.

Using error.get() hands back the stderr text, and any exception from reading it comes back wrapped. I could merge the streams with ProcessBuilder.redirectErrorStream instead. I won't, because Result keeps output and error apart. The helper thread ends on its own once stderr reaches EOF. A test should run something like "seq 1 100000" under a timeout and check that all the lines arrive and the exit code is 0.